Our Robolectric activity tests launch screens and never shut them down. Each test leaves its activity set up after it ends. That can leak state, such as EventBus registrations, pending handlers and session references, into later tests in the same run. We want every activity a test opens to be taken through its lifecycle to destruction when that test finishes, across the whole suite.

Right now SetPwdActivityTest builds its activity in setUp with Robolectric.buildActivity(SetPwdActivity.class, intent).setup().get(). It keeps only the activity and drops the controller. tearDown then calls StubSession.stop() and nothing more. The controller is gone, so the activity never gets pause, stop or destroy. Anything it registers in onCreate or onResume stays alive after the test. The same pattern repeats in RegisterActivityTest, BindPhoneActivityTest, PostMessageActivityTest, CollectActivityTest, the pay tests and others.

Adding a destroy call in each test would mean keeping controllers in fields in every class. Instead I'm routing creation through a shared Screens helper. Screens.open builds and sets up the activity and remembers its controller. Screens.keep wraps an existing controller for tests that only call create(). Screens.closeAll tears down everything that was opened. Here I swap the builder call for Screens.open and drop the now-unused Robolectric import. I call Screens.closeAll() first in tearDown, before StubSession.stop(), so the activity is destroyed while the session still exists. The tests should keep passing with activities destroyed after each one.